The room-count cap for adding a room to one's own family is a bare literal (18) buried in the room presenter. The limit should come from one shared, named setting. Then the add-room check and other places that enforce or display it stay in agreement when it changes.

Today, when the family is the user's own (familyModel.isMyFamily), the presenter shows the add-room dialog only if myRoomSize <= 18. Otherwise it shows the room-limit dialog instead. The 18 is a magic number. Any other code that enforces or mentions the same limit has to be kept in step by hand, and a change to the cap could easily miss this spot. I'll move the value into SettingsManager as MAX_ROOM_COUNT and compare against that. I'll keep the same <= operator so behaviour doesn't shift, and the constant will hold 18.

Other places that hard-code the room cap, such as message strings or other presenters, probably need the same substitution. I still need to look for them. The comment above the check still says 18 and should point to the setting instead.

A test should pin the boundary. Exactly MAX_ROOM_COUNT rooms still opens the add-room dialog, and one more opens the limit dialog.